Every network call goes through Session.ApiClient. That name reads like a nested client type, not the shared Retrofit service instance it actually is, which makes call sites confusing. The product detail screen, its wishlist toggle, and every other screen and test should reach that service through one clearly named session member.

ProductDetailActivity fetches the product detail through Session.ApiClient.getProductDetail with the current user id and product id, and enqueues a ProductDetailCallback that feeds the view model. onItemToggled calls storeWishlist or destroyWishlist on the same member, depending on the checked flag. The member is referenced like a type but used as the service instance. I'm renaming it to apiService on Session. I considered leaving a deprecated alias, but that would keep two ways of reaching the service alive. Switching every caller in one go is cleaner.

The Session side probably changes in a file I still need to check. Every caller has to move with it, or the build breaks. That covers the Java and Kotlin activities, HomeFragment, MainActivity, WishListActivity and CheckoutTest, which calls execute directly. Behaviour stays the same: the arguments and callbacks don't change. A build plus the existing checkout test should confirm nothing still points at the old name, and that detail loading and wishlist toggles still reach the service.